The avatar builder lets the user change hair and the other pickers, but nothing they choose is kept. There is no way to save, so leaving the builder throws the edits away, and the user's avatar document never changes. Users need a Save button that stores the edited avatar to their avatar and then returns them to where they came from. Opening the builder again should show the saved choice.

Right now the fragment's Compose content keeps the edited avatar in a remembered `edited` state. It renders `SurfaceContainer` with a callback that updates that state and a hard-coded `true` flag. The edits live only in the composition, and nothing persists them. I want to wrap the editor in a Column. The `SurfaceContainer` goes in a weighted Box so it takes the remaining space and the button stays visible under it. The button uses the existing `general_button_save` string. The flag is now driven by an `editing` state that starts at true. The comment says the pickers scroll while editing and the saved avatar becomes the active one after saving.

For the write itself I plan to reuse the existing `MultiActionLambda` with kind 8, passing `viewModel`, `edited` and `editing`. The intent is that this action merge-writes the edited avatar into the user's avatar document. I don't want a new Firestore path in the fragment. I still need to confirm that kind 8 really does this merge and flips `editing`. After the save I call `popChildBackStackSafely()` to leave.

A test should go profile → builder, scroll the hair-style row to option 3, and tap Save. It should then assert that we are back on the profile destination and that the avatars/{uid} document holds the new hair. Reopening the builder should show that saved choice.